Icon pack detail screen still relies on the old reactive layer and old helper packages that the rest of the app is leaving behind. It has to move to RxJava 3 and to the reorganised packages (service locator, dialog helper, observer, pack model), and match the new base fragment and presenter APIs. The screen must still behave as it does now. When it becomes visible with no pack, it fetches the pack by category id off the main thread and delivers the result on the main thread. Clicking an icon still opens the image viewer.

Right now the fragment builds its category request with the in-house types. It gets a `Source` from `search(Helpers.concat("id+", intValue), "", 1, 1)` and wraps it in three `MapOperator` stages using `ResponseMapper` kinds 13, 14 and 15. It moves the work to `SchedulerPool.background` and then calls `subscribeActual` with an `ObserverWrapper` around `EmojiObserver` and `MainThread.scheduler()`. Around that it keeps a try/catch that rethrows a `NullPointerException` as-is and turns any other `Throwable` into one through `Helpers.toNullPointer`. The presenter is wired with `attach(this)` and `detach()`. The dialog helper is an `ItemHelper`. The click listener goes on `binding.actionView`. The visibility hook overrides the base class's `onVisibilityChanged` and calls super.

All of these names are going away as the project consolidates. `ServiceLocator` now lives in `app.core` and exposes `getApiClient()` instead of `repository()`. `EmojiObserver` moves to `observer` and `IconPackJob` moves to `app.pack`. The presenter now takes a listener through `setListener` and is cleaned up with `release()`, so the fragment has to implement `Listener`. `ItemHelper` becomes `DialogHelper`. The binding's view is now `button`. The request itself becomes a `Single`.

I want a direct translation into RxJava 3 rather than a rewrite. The chain becomes three `map(...)` calls with the same mapper kinds in the same order, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. This keeps the threading model: background work first, result on the main thread. `TaskResultConsumer` kind 0 still stores the pack and runs the runnable. I keep the null check on the observer and the try/catch with the same semantics. A `NullPointerException` passes through, and anything else is wrapped in a new `NullPointerException("subscribeActual failed")` with the original set as its cause through `initCause`. That way `Helpers` is no longer needed. The query string becomes plain concatenation, and it has to stay exactly "id+" plus the id. I still need to confirm that `EmojiObserver` in its new package works as an RxJava `SingleObserver`, or `subscribe(observer)` won't compile.

The visibility hook is the delicate part. It seems the base fragment no longer offers `onVisibilityChanged` to override, since the override and its super call have to go. I'll keep the method as a plain public one and call it from `onResume` with `new VisibilityState(true)`. That keeps the documented behaviour: whenever the screen comes back with a view and still has no pack, a new request is made. When the pack is already present, the runnable runs at once with no request. A side effect is that every resume without a pack issues another fetch. That matches the existing comment, so I accept it. `getView()` is non-null in `onResume`, so the guard still holds.

The popup configuration object in the click handler also changes type. It becomes `E0.b`, with fields `a` through `h` replacing the named flags. What these letters mean is unclear. I'll map them one-for-one from the current assignments: three TRUE dismiss/auto flags, shadow FALSE, two null views, destroy TRUE, and focus true. I'll double-check that mapping against that class before relying on it. The presenter lifecycle stays the same: a new presenter on every attach, released and nulled on detach. Any use after detach still fails, as it does today.

A test should pin down these points:
- The search is called with "id+12" for category 12, an empty string, and 1, 1.
- The three mappers apply in the order 13, 14, 15.
- Work is subscribed on io and observed on the main thread.
- A fragment that already holds an `IconPackJob` from `ARGS_ICON_PACK` runs the runnable without any request.
- A non-NPE failure during subscribe surfaces as a `NullPointerException` with that cause.
- Clicking an `ImageView` still logs "f_icon_pack_detail__click_item".